Several UI test classes each carry their own small helper that lists the names of the songs in an audio queue, in queue order, and the playback test has one too. These copies can drift apart, and a new test that needs the same check has to copy it again. One shared way to read a queue's song names is wanted, usable from any test with whatever queue it holds, so queue assertions read the same everywhere.

Today PlaybackTest has a package-private instance method `queued()` that walks its own `queue` field from 0 up to `getSongCount()` and collects `getSongAt(i).getName()`. LibraryScreensTest has a private copy with the same loop over its own `queue` field, and StreamingMusicScreensTest also calls a `queued()` that I still need to check. Those callers do not all get their queue the same way: the library screens use a field, while the streaming screens go through `room.getAudioQueue()`. So one shared helper cannot read a field; it has to take the queue as an argument. I'll make PlaybackTest's version `public static queued(AudioQueue queue)`, pass `queue` at its own call sites, statically import it in both UI test classes, and delete the private copy in LibraryScreensTest. A separate test-utility class would also work, but PlaybackTest already hosts the helper and the UI tests already statically import `await` from another test class, so this follows the existing pattern. Adding the method to AudioQueue itself would touch production code just for tests.

The behaviour must not change: same order, and an empty list for an empty queue. The existing expected song lists stay as they are, so those assertions are the check that nothing moved. While I'm in StreamingMusicScreensTest, two tests repeat the same steps to open the first top artist's page, so I'll pull those into a private `artist()` helper too.